The auto-advancing category slider misbehaves. Slides can skip or advance faster than the intended interval, a stale or out-of-range page position can crash the screen, and after leaving and returning the page-change handling is unreliable. The slider should advance steadily and survive resume cycles.

Right now `timerSlide` assigns a fresh `CountDownTimer` to `timerCategory` each time it runs, without stopping the one already there. Its `onFinish` calls `updateSlider`, which probably ends up starting the timer again. Any timer that is overwritten keeps counting, so several can fire and jump the pager early. Cancelling the existing `timerCategory` before replacing it keeps exactly one live timer. It costs nothing when the field is still null. Separately, `updateText` indexes `data[position]` with no check. A callback position that runs ahead of the list, for example before data loads or with an empty list, throws. An early return when the position is outside `data.indices` leaves the current text untouched instead of crashing.

In `onResume` I also want `slidingCallbackCategory` attached. Whether it is unregistered elsewhere still needs a look. Registering the same callback twice would double every page event, so I unregister first and then register. Tests should confirm three things: calling `timerSlide` repeatedly leaves one active timer, `updateText` with an empty list or an out-of-range index does not throw, and repeated pause/resume cycles still give one callback invocation per page change.